After the phone is rotated on the home screen, picking audio from a folder doesn't add it to the recordings list that is on screen. Imports and list updates made after a rotation should reach the tabs the user actually sees, just as they do before any rotation.

Right now onCreate always builds new instances with RecordingFragment.newInstance(1) and RecordsFragment.newInstance(2) and stores them in recordingFragment and recordsFragment. After a configuration change, the fragment manager restores the fragments the pager already had. The ViewPager keeps showing those restored ones, probably because a FragmentPagerAdapter finds them by tag and never attaches the fresh instances. So the activity's callbacks for upload and list refresh go to detached copies, and the visible list never changes.

Instead of adding saved-state juggling, I'll look up the fragments the pager left behind. They use the tag "android:switcher:" + viewPager id + ":" + position, at positions 0 and 1. I'll reuse a found one and build a new one only when none exists. This depends on Pager_home handing out the default item ids, which still needs a check. SettingsFragment gets no callbacks, so it can stay as it is. The test should build HomeActivity, recreate it, and then import from a folder. It should check that the file appears in the rebuilt screen's list.